StartFragment no longer compiles. The favorites repository's collection of subscribers is no longer exposed as `listeners`, so the fragment's register and unregister calls fail. The fragment must keep receiving favorite changes for its whole lifetime, including while its view is destroyed.

StartFragment subscribes itself to FavoriteRepository in onCreate and unsubscribes in onDestroy, just before it clears the binding. It does this through a `listeners` collection that no longer exists on the repository. The collection is now reachable as `entries`, and it probably still takes the fragment as a listener element, since the fragment passes `this` to both add and remove. I still need to confirm that its element type matches what StartFragment implements.

The least invasive fix is to point both calls at `entries`. I keep the registration in onCreate and the removal in onDestroy, because the existing comment says changes must arrive even while the view is gone. Moving them to view callbacks would break that. The add and remove calls must stay symmetric, or the singleton keeps a reference to a destroyed fragment. Other subscribers to the repository probably need the same rename, and that still needs a check. A test should show that a favorite change made while the fragment's view is destroyed still reaches it, and that nothing reaches it after onDestroy.